Two tests in MacroTest repeat the same block of code. Each clicks a macro slot and then collects the positions of the visible graphic objects that appeared in the viewport after a recorded index. The duplication makes the tests longer and harder to read, and any fix to how created objects are gathered has to be made twice. I want that collection done in one place, with each test's assertion on the created positions fitting on a single line.

Right now both tests record `count = vp.getCount()` before clicking the slot. Each then builds a raw `Set` by looping `i` from `count` up to, but not including, `vp.getCount()`. In the loop it fetches `vp.getGraphicObject(i)`, keeps only objects whose `getGraphicState().itsVisibleStatus` is true, and adds `at(g.getID().intValue())` for each one. The two loops are identical. Only the expected set of position strings differs, for example "200,300", "200,400", "100,400" against "100,100", "200,200", "200,100". The natural fix is a private static helper next to the existing static helpers such as `slot` and `cids`. It takes the starting index and returns the set, and each test compares its expected set directly against that call.

The helper can be static because `vp` and `at` are already used from static context by the neighbouring helpers. That is probably fine, but I should confirm `at` is static. Behaviour must stay exactly the same. The lower bound is inclusive, the upper bound is `vp.getCount()` read at call time, and hidden objects are skipped. So the helper has to be called after `doClick()`, which it is, inside the assertion. No other tests or production code need to change. The existing assertions already pin down the expected sets, so no new test is needed beyond checking that both tests still pass.